The Settings screen entry point in NavHosts is named bottomBar, which says nothing about what it does. It renders the "settings" route and hands off to settings.SettingsScreen. It should be renamed to match the screen so the navigation code reads truthfully and is easier to maintain.

Right now NavHosts.bottomBar takes the add-playlist, edit-playlist, reset-onboarding and back callbacks, a view model and the composer. All it does is forward them to settings.SettingsScreen.Content. Its own doc comment calls it the Settings screen for route "settings", and the file header repeats the wrong name. The name points a reader at a bottom bar that this method has nothing to do with. I'll rename it to SettingsScreen, the same name as the screen it delegates to. The signature and body stay exactly as they are, so nothing changes at runtime. I'll also fix the header comment.

The only caller I know of is in NavComposables, where the case 2 branch calls NavHosts.bottomBar with onExit as the back callback. That call needs the new name. So does the comment there that says NavCallbacks kind 2 is the first argument of bottomBar. I still need to search the project for any other references to bottomBar on NavHosts, since leftovers would stop the build. A build is probably the main check, plus a quick test that the settings route still shows the screen.